The hand-written Moshi adapters, including the one for SearchFilterModel, rely on a project-local JsonUtil helper for two jobs: null-field errors and the marker argument used to look up the Kotlin default-arguments constructor. That helper is inconsistent across adapters (the marker is reached as flag, defaultConstructorMarker or DEFAULT_CONSTRUCTOR_MARKER depending on the file), and the adapters drift from what Moshi itself generates. The adapters should rely on Moshi's own com.squareup.moshi.internal.Util for both jobs, so they build against one shared source and report null fields the way generated adapters do.

Right now SearchFilterModelJsonAdapter reads the tags, status, sort and isVipBook lists. When any of them comes back as an explicit JSON null, it throws through JsonUtil.unexpectedNull, passing the property name and the JSON key (book_tags, book_status, book_filter, is_vip_book). Each list that is read clears its bit in _mask. At the end, the adapter looks up the synthetic constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Lists that are still null keep their bits set, so that constructor swaps them for emptyList(). The logic is fine. What bothers me is the dependency: a local helper whose marker member has a different name in different adapters is fragile, and it duplicates what Moshi already provides.

I am switching the import to com.squareup.moshi.internal.Util and calling Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. These are the same helpers Moshi's codegen adapters use, so error messages and the constructor lookup should match generated code. I could instead keep a local wrapper and just rename its members, but that leaves a shim to maintain for no gain. The trade-off is that this package is internal to Moshi and not stable API, so a Moshi upgrade could break these adapters, and I'll keep that in mind. The mask bits and the constructor parameter order stay as they are.

The same swap is needed in the other adapters: SearchBookModel, BookModel, BookTopicListModel, CoverModel, BookCoverModel and any others that still import reflect.impl.JsonUtil. Any leftover static imports of unexpectedNull also need a look, so each one resolves to the Moshi class. For tests, I want to pin three things. An explicit null for book_tags should raise a JsonDataException that names tags and book_tags. An object missing all keys should decode to four empty lists through the default constructor. A full object should round-trip unchanged.